The search screen's listener classes use meaningless names for fields and parameters, such as activity3, str1, str2, paramInt and paramMusicSearchActivity. This makes the code hard to read and review. Give them descriptive names so each role is clear, without changing any behavior.

SearchDialogClickListener keeps the search activity in a field called activity3. Its constructor takes two strings named str1 and str2, which it passes only to the BaseViewClickListener constructor. onClick just calls clearSearchHistory on the activity. None of these names says what the value is. I'm renaming the field to searchActivity and the strings to action and label. Those names probably match what the base class does with them, but I still need to check the base constructor to be sure they aren't misleading. The doc comment already says the strings only reach the base constructor, so it stays accurate.

This is a pure rename, and the field is package-private, so I have to look for any other code that reads activity3 before I change it. The sibling listeners get the same cleanup. Their constructor parameters become searchActivity, and the onItemClick parameters become adapterView, view, position and id. Their fields stay named activity. Nothing about behavior changes, including the one-based position reporting. The existing tests should pass unchanged, and a successful compile is the main check.